The player's moving state reports itself under the patroller's "searching" state name, not a player name. That confuses anything that identifies or switches states by name, such as transitions, lookups and debugging output. The moving state should carry its own player-specific identifier.

Right now the PlayerStateMoving constructor passes PatrollerFSM.PATROLLER_STATE_SEARCHING to the State super constructor. This is probably a copy-paste leftover from the patroller states. Several other states have the same mistake: the player hit, attacking and respawning states, the patroller and tank hit states, and TankStateDefusing, which even passes a raw "PATROLLER_STATE_SHOOTING" string. If the state machine keys or compares states by this name, these states collide with each other, and a lookup for "moving" could resolve to the wrong one.

The fix is to pass PlayerFSM.PLAYER_STATE_MOVING. That constant probably needs to exist on PlayerFSM, or be checked for, alongside the hit, attacking and respawning names. I'd rather reference the owning FSM's constant than a string literal, so the names stay in one place. Once this is done the PatrollerFSM import is unused here and goes away. I still need to look at whether anything registers states in a map by name, because duplicate keys may have been hiding bugs. A test should build each player state and check that its name matches its PlayerFSM constant, and that all the names are distinct.